The flower identification screen looks up its views (take-photo button, Lottie animation, zoom view, camera view, title bar) through a separate `res.ViewIds` id holder instead of the app's generated resource ids. Several other screens do the same. The duplicate table has to match the layouts by hand. If any id drifts, a lookup can return the wrong view or none, and the camera flow breaks at runtime instead of failing at build time. Every lookup should resolve against the project's normal resource ids, and the screen should behave exactly as it does today.

Today every view lookup in FlowerIdentifyActivity goes through `Id.flower_identify_*`, imported from `res.ViewIds.Id`. The handler's take-photo branch uses it to disable the button and show and start the animation. The success branch uses it to stop and hide the animation, re-enable the button and finish. The fail branch uses it to re-enable the button, hide the animation and restart the preview. It is also used in initZoomView, start and stop of the preview, initListener, initView and onDestroy. Yet the same class already reads strings, drawables and colors through `R`, so only the view ids come from a different source.

That split is the problem. A hand-kept id table is not checked against the layout. If one of its constants does not match the id the layout declares, findViewById returns null. Every call site here dereferences the result immediately: `isEnabled`, `visibility`, `start()`, `addCallback`. A mismatch therefore surfaces as a crash deep in the camera flow. With `R.id` the compiler guarantees the id exists in the resources, and the build tool keeps the value in sync with the layout.

I am switching each lookup to `R.id` with the same names: `flower_identify_take_photo_btn`, `flower_identify_anim`, `flower_identify_zoom_view`, `flower_identify_camera_view` and `flower_identify_title_bar`. Then I drop the `res.ViewIds.Id` import. The code invites bigger cleanups: the same view is looked up several times in a row, and fields or view binding would be tidier. I am leaving that alone so the change stays mechanical and the control flow does not move. The ordering notes in the comments matter: the take-photo message is only queued before takePicture, and mStartedPreview is set before start(). So are the unclearly named animation calls `f()`, `i()` and `c()`. None of these should shift as a side effect of an id cleanup.

The edge case to check is that every one of these names is actually declared in the layout this activity inflates. The old constants might have pointed at ids that only exist in the holder, and then the build will fail loudly. That is what I want, but it needs a look. `R` is already imported, since `R.string`, `R.drawable` and `R.color` are in use, so no new import is needed.

The same migration has to happen elsewhere. GreenWaySpotListActivity uses `ViewIds.Id.search`, `recyclerView`, `loadingView` and `titleBar`. FoodHotelView is Java and uses the lowercase `ViewIds.id`. Other files import `resources.ViewIds` or `res.ViewIds`, and some of them also have stray imports that should become the standard `kotlin.Metadata`, `kotlin.collections.CollectionsKt`, `DefaultConstructorMarker` and the androidx nullability annotations. Once every reference is gone, the ViewIds holders are probably unused. Before deleting them I still need to search the whole project for remaining users.

For tests, the build itself pins down that every id resolves, and a search for `ViewIds` should come back empty. On the behaviour side, an instrumented test should launch the activity and check that:
- the button, animation, zoom view and camera view are all found;
- after a take-photo message the button is disabled and the animation is visible;
- a fail message re-enables the button and hides the animation;
- a success message hides the animation and finishes the activity;
- destroying the activity removes the camera callback without throwing.